The event flows that carry co-browse requests, declines and layout state changes are typed as `Any`, and their mutable sources are private. Other parts of the SDK, such as the config-change handler, therefore cannot emit into them directly. The values they carry also cannot be checked at compile time. These flows should carry their real types and be writable from inside the SDK module.

Today `EventFlows` is an internal class. `mutableCobrowseRequests`, `mutableCobrowseDeclines` and `mutableStateChanges` are private `MutableSharedFlow<Any>`, each with replay 1 and DROP_OLDEST. Only their read-only shared views are exposed. The config-change handler needs to reset requests to `FullviewSessionState.IDLE` through `sessionRepository.mutableCobrowseRequests.tryEmit`, so that source has to be reachable inside the module. Typing the flows as `FullviewSessionState`, `Int` (probably a queue position or decline count) and `HubLayout` lets collectors drop their casts. I'm making the mutable fields internal rather than adding emit wrappers, because every other flow here already follows that field pattern. I'm also making the class itself public, probably so the public SDK surface can hold a reference to it. Its members stay internal.

Every other emitter and collector of these three flows needs a look now, because anything sending a non-matching type will stop compiling. The derived read-only flows take on the new types, and replay and overflow settings stay as they are. A test should emit IDLE into `mutableCobrowseRequests` and check that the replay cache returns it typed as a session state.